There is no test today showing that push follows the active account when the user switches accounts. After a switch, the push machinery should drop the first account's IDLE connection and start a fresh one, with a listener, for the new account. A regression here would leave mail arriving for the old account, or none at all. I want a test that drives the real switch sequence the account sheet uses and proves the old controller stops and a new one starts.

Separately, a freshly created test user sometimes cannot log in at once, and the setup step should catch that early.

PushFlowTest already covers a push arriving for one signed-in account. Nothing covers the account sheet's switch sequence. That sequence first calls app.rebindAccount() to drop the bound account, then adds new credentials through app.accountStore.addAccount, which makes that account active. I want a test that launches MainActivity with Robolectric, since the activity probably owns the wiring that builds push controllers. The test waits until the first controller's idleManager is running and checks it has a listener. It then runs the switch and waits until app.pushController is a different instance that is running and has a listener. Finally it asserts the first controller's idleManager has stopped. Comparing instances with !== is what shows the controller was rebuilt rather than reused. The test installs a real WorkManagerImpl delegate first, as the other test does, and its finally block signs out whatever controller is current and destroys the activity so nothing leaks into other tests.

The second account comes from TestServers.newUser(), and here timing matters. newUser appends the user to Dovecot's passwd file, and Dovecot re-reads that file at most once a second. A login straight after creation can therefore fail, and the test would then time out in a confusing way. I'll make newUser sleep just over a second before returning, rather than retrying logins in every caller.

In the shared setup I'll also assert that INBOX appears in cachedFolderNames() after refreshFolders(). If the folder refresh failed, for example because of that same login race, setup then fails at the real cause. Otherwise the push checks would be running against an empty cache.